The thank-you feedback dialog keeps its "love" value in a static field that the factory method sets. That value is lost when Android recreates the fragment, and it is shared by every instance, so a recreated dialog can behave wrongly. The value should belong to each dialog and survive recreation. When the server gives no response, the user currently sees nothing at all and should instead get a visible message.

Right now `newInstance` writes `loved` into `static int love` and hands back a fragment whose arguments Bundle is empty. If the system destroys and restores the dialog, for example on rotation or after process death, the fragment is rebuilt through the empty constructor. The static field then holds whatever value was written last, or the default after the process restarts. I'll make `love` an instance field, put the value into the arguments Bundle under "love", and read it back in `onCreateView`. The framework keeps the arguments across recreation, whereas a setter or a saved-state approach would need extra plumbing. Several sibling fragments that use the same static-field pattern get the same treatment, and I'll keep the key name consistent across them.

In the network callback, the branch that handles a response has no else. A null response therefore fails silently. I'll add an else that calls `MeriTeam.showAToast` with a "server not responding" message. A test should recreate the dialog and check that `love` still holds the value passed in. A second test should check that a null response shows the toast.